DispatchingCallback's visibility handling assumes its delegate is a coroutine state flow of Boolean. Callers now pass a Compose mutable state holder as the delegate instead. onVisibilityChanged needs to write the visible/hidden flag into that Compose state so the UI reacts to it.

Right now onVisibilityChanged casts delegate to MutableStateFlow<Boolean> and sets its value to true when index is 0 and false for any other index. DispatchingCallback takes an untyped delegate and picks the cast by delegateType. So if the object passed in for this path is a Compose MutableState<Boolean>, the cast fails at runtime with a ClassCastException and the flag never reaches the UI. Both types expose a writable value, so only the cast target has to change. I also swap the MutableStateFlow import for androidx.compose.runtime.MutableState. The index mapping stays the same: 0 means visible, anything else means hidden.

I'm not adding a branch that accepts both types. The class already routes by delegateType, and whoever builds the callback for this path should hand it a MutableState. I still need to check every place that constructs DispatchingCallback for visibility and confirm none of them still passes a state flow. A test should pass a mutableStateOf(false) delegate, call onVisibilityChanged(0) and expect true, then call it with 1 and expect false. Nothing should throw.